The loans view model now exposes its load-request channel as a standard coroutine Channel and its UI state as a MutableStateFlow with no concrete element type. The loans list collector no longer builds against these. It should keep working exactly as before: set the loan, report errors, and always clear loading.

Today the collector takes the first item of each emitted list and loads its loan through the repository. It does that load inside a uiState.update call that uses the data-class copy(loan = ...). On any exception it emits the general error string id into loadRequests. In finally, it calls copy(isLoading = false). The view model now declares loadRequests as a kotlinx Channel, which has send rather than emit. It declares uiState as an untyped MutableStateFlow, so the update lambda's value has to be cast to LoansUiState before it can be copied.

I'll move the loadLoan call out of the update lambda, so a retried update never repeats the repository call. Each update then uses the static LoansUiState.copy helper with a mask. That helper probably selects which field changes: mask 2 for the loan and mask 1 for isLoading. The null passed with mask 1 should then be ignored, but that needs a check. An empty list must still clear loading without touching the loan.

Tests should check three things:
- A list with an item sets the loan and clears isLoading.
- A failing load sends the error id on the channel and still clears isLoading.
- An empty list only clears isLoading.